Several methods in the lock-invite screen store a reactive chain in a throwaway local variable and then return it on the next line. This adds noise and makes the pin-user loading harder to read. The methods should return their results directly, with behaviour unchanged.

In loadPinUsers, the stream from getOnlyKeyCodeUsers(CredentialType.PIN), mapped through collectPinUsers and converted with toObservable, is assigned to a local named tmp and returned straight away. The method that runs flatMap over the locks does the same thing: it builds Observable.fromIterable(locks), flatMaps each lock through loadPinUsers, reduces with selectFirstUser, calls toFlowable, and then returns that through a var tmp. Neither local is used for anything else, so both only add a line and a meaningless name.

I will return each expression directly. I leave the empty-locks early return, Single.just(u).toFlowable(), as it is. The chains, their operators and the thrown exceptions stay the same, so no test needs to change. Existing tests of pin-user collection should still pass as they are. The same inline-return cleanup is being applied elsewhere, for example in OtaCluster and DeviceLocation, so this file matches them.